LiveData reads in the gallery result observer go through the cryptic accessor `d()`. That obscures what the code is doing and does not match the readable `getValue()`/`setValue()`/`observe()` names being adopted across the app. The reads should use the standard names, and behaviour must stay exactly the same.

In the gallery result observer, one branch reads `viewModel.filteredItems` to build the directory tabs. Another reads `viewModel.listItems` to gather URIs. Both reads go through `d()`, which is the current value of the LiveData. Elsewhere the same accessor is being renamed to `getValue()`, and the writer `j` to `setValue`. So these call sites should read the same way. `getValue()` is the standard LiveData name, so the code explains itself without a comment. A local alias would only keep the unclear name alive.

The null handling must not move. A null list is still treated like an empty one and publishes an empty tab list. A null `listItems` still returns an empty URI list as a successful result. A test should pin down three cases: a null value, an empty value, and a populated list for each branch, asserting the same tabs and URIs as before. The remaining `d()`, `j()` and `e()` callers in other files still need a look so that nothing mixes the two names.